When sharing to social networks fails before anything is posted, the share button stays disabled. This happens when rendering the image fails or when the background image can't be loaded, so the user cannot retry without leaving the screen. The button should become usable again after these failures. Separately, the rendered JPEG's output file should be closed once writing finishes, whether it succeeds or not.

In the share handler I disable shareButton as soon as a share starts, and the comment there says only onFacebookError enables it again. Two earlier failure paths dismiss the loading dialog and call showRenderingError but never re-enable the button. One is the rendering callback returning false, and the other is the Picasso-style target's onBitmapFailed. So after either failure the user is stuck with a dead button. I considered re-enabling the button inside showRenderingError itself. That method is probably called from elsewhere, though, and that still needs a look, so I'll set shareButton.setEnabled(true) right next to the dismiss in both failure branches. That keeps the change local and matches how the dialog is handled. I'll also update the comment so it lists every place that turns the button back on.

While I'm there, the render callable passes a new FileOutputStream straight into compress and never closes it. That leaks a file descriptor on every attempt and may leave the JPEG not fully flushed before startSharing reads it. I'll hold the stream in a local, close it in a finally block, and ignore close errors. The result still comes from compress, and any exception still maps to false. A test should check that shareButton is enabled after a rendering failure and after a bitmap load failure. It should also check that the output stream gets closed on both the success path and the exception path.